The shared logging class in app.core is called Logger2. The numeric suffix suggests it is a second or temporary version of some other logger, which confuses anyone reading the carrier auth code (Unicom, Mobile, Telecom) and the Jiyan init checks. The class should have the plain name Logger, and every caller should use that name. Nothing else should change: the i and e methods, their arguments, the tags, the messages, the log levels, and the order in which the handlers are notified should all stay exactly as they are. This is only a naming cleanup.

Right now UnicomAuth imports app.core.Logger2 and calls Logger2.i and Logger2.e. It logs the PreLogin input with the app id and client info, the PreLogin output in both the failure and success callbacks, a parse error after notifyHandler has already run, and the OneClickLogin input and output tokens. Logger2 itself is a small static wrapper. Its i(tag, format, args...) calls print with Log.INFO. Nothing about how it behaves is wrong. The problem is the name: a "2" with no "1" alongside it tells the reader nothing and makes them wonder whether some other logger is the one they should use.

I am going to rename the class in place to Logger and update every import and call site in the same step. One alternative would be a new Logger that forwards to Logger2, or the reverse. That would leave two names for one thing, and removing that duplication is the whole point, so a straight rename is cleaner. The static method signatures stay the same, so each call site only needs the class name swapped. In UnicomAuth that means the import and the six calls across preLogin, its two callback methods, handleResult's error path and oneClickLogin. The arguments stay as they are, including the escaped message strings and the empty string passed as the OneClickLogin input.

The same swap is needed in TelecomAuthHelper, MobileAuth and JiyanInit, all of which import app.core.Logger2 today. Before I rename, I want to check a few things. First, that app.core does not already contain a type called Logger. Second, that no caller imports some other Logger that would now clash. Third, that nothing refers to the class by its string name, such as keep rules or reflection. Those probably do not exist, but they still need a look, because a miss there would only show up at runtime.

Because this is a pure rename, the main check is that the project compiles with no remaining references to Logger2. A useful regression test drives UnicomAuth.preLogin and oneClickLogin with a stub handler and confirms two things. The handler should receive the same token or AuthException as before. The log output should keep its levels and tags, with info for inputs and outputs and error for the parse failure, and the handler should still be notified before that error is logged.